In the source resolver, the loop that appends CSAI ad manifest parameters to the request URL uses an index named `i2`. The name says nothing about what is being counted. Rename it to something descriptive so the loop is easier to read and maintain, with no change in behaviour.

When `configuredAdSystem` matches the ad unit's `adProvider`, the code takes `adManifestParams` and loops over every index below `paramCount`. For each entry it appends `?` if `url2` has no `?` after its first character, otherwise `&`. Then it appends the entry's "key", an `=`, and its "value". The counter is called `i2`, which probably only means it is a second counter. Anyone reading the loop has to work out that it indexes `csaiParams`.

I'll rename it to `paramIndex`. The name appears only in the loop header and the two `get` calls, so nothing else in the file needs to change. I could switch to a `forEach` over `csaiParams`, but that would rework the null-safe `?.get` chain and widen the change. A plain rename keeps the risk at zero. The URL built should be identical before and after, so any existing test of parameter appending should still pass unchanged.